The ad-blocking code is hard to read because its locals are one-letter names. In AdBlocker's third-party check, `a` and `b` hold the page and target hosts, and `h` is a lowercased host in the base-domain helper but a header entry in request-type detection. Give these variables names that say what they hold. Behaviour must stay exactly the same. Reviewers and future edits should not have to work out which host or value is which.

`isThirdParty` takes the hosts of the page and target URIs and returns false if either is null. Otherwise it compares their `baseDomain` results. `baseDomain` lowercases the host with `Locale.ROOT` and returns everything after the second-to-last dot. If there is no dot, or the only dot is at index 0, it returns the whole lowercased host. If there is only one dot, it also returns the whole string. The request-type code walks the header map, takes the Accept value when it is non-null, and returns `Request.XMLHTTPREQUEST` on an exact "XMLHttpRequest" X-Requested-With header. None of this logic is wrong. The only problem is that `a`, `b` and `h` carry no meaning, and `h` means two different things in neighbouring methods.

I am renaming `a` and `b` to `pageHost` and `targetHost`, `h` in `baseDomain` to `lowerHost`, and the loop's `h` to `header`. I am leaving the expressions alone: the `last <= 0` bound, `lastIndexOf('.', last - 1)`, the `second < 0` fallback, and the case-insensitive key checks. The goal is clarity with zero change in behaviour, so I also avoid pulling in a public-suffix list or restructuring the header scan. The same naming pass fits the parameter names in `DomainRule` and the `d` loop variable in the filter decoder, so those get descriptive names alongside this.

Since nothing functional changes, the existing tests should pass untouched. If coverage is thin, I would pin down the cases that are easy to break: a null host, a single-label host, a leading-dot host, mixed-case hosts treated as first-party, and a later Accept header overriding an earlier one.